The discount code detail screen no longer builds. Its fragment still reaches into the view model through member names the view model no longer has: the box list, special add-ons, applied code, requirement, cart, add-to-cart, apply and save streams, the load call and the current code id. The view model and its Java provider already use a single consistent set of names. The fragment should be brought in line so that the screen compiles and behaves as before. Every stream should stay wired to the same observer, and the cart should still reload on start and data load when the view is set up.

Today the fragment's view setup registers its observers against view model members that no longer exist: boxListData, discountCodeListData, appliedDiscountCode, actionEvent, cart, messageEvent, navigationEvent and saveNavigationEvent. It also calls loadData() at the end of setup. onStart writes the parsed preferences cart into viewModel.cart. The argument handling assigns viewModel.discountCodeId and then posts that value into codeInput. The view model now exposes boxList, specialAddOns, codeStatus, requirement, cartLiveData, addToCartState, applyCodeState and saveCodeState, most as @JvmField. The provider already forwards its task sources into cartLiveData, applyCodeState and saveCodeState. So the fragment is the piece that lags behind, and none of these references resolve.

The fix is to point each observer at the member that now carries the same data, keeping the observer classes unchanged. DiscountCodeListObserver2 goes to boxList and DiscountCodeListObserver to specialAddOns. DiscountCodeAppliedObserver goes to codeStatus and DiscountCodeEventObserver2 to requirement. CartObserver goes to cartLiveData and DiscountCodeEventObserver to addToCartState. DiscountCodeNavigationObserver goes to applyCodeState and SaveDiscountCodeNavigationObserver to saveCodeState. I have to confirm that each observer's type parameter matches the new LiveData's element type: List<Box>, List<AddOn>, CodeStatus, CodeRequirement, Cart, AddToCartResult, ApplyCodeStatus and SaveCodeStatus. A mismatch there would mean I picked the wrong pairing rather than just a rename. The load call becomes refresh(), and the id field becomes currentCode, which is probably the view model's name for it now.

I could add the old names back on the view model as aliases instead, but I don't want to. The provider is Java and writes directly to the @JvmField fields. An alias would either duplicate a MediatorLiveData, so the fragment would observe a different instance than the one the tasks feed, or it would leave two names for one thing. Renaming at the call sites keeps a single source per stream.

A few details need care. Inside the apply block, the old code used this.discountCodeId because a local val of the same name shadowed the property. currentCode doesn't collide with that local, so a bare currentCode resolves to the view model property. I need to be sure the fragment itself declares nothing with that name. The posted codeInput value and boxRepository.discountCode must still equal the id just assigned, as the comment there requires. The loadGiftBoxes and loadSpecialAddOns calls keep their order after it. networkState, discountCode, user and loadState stay as they are in the fragment. However, the view model now declares codeNetworkState rather than networkState, so I still need to check that networkState resolves, perhaps through PagedViewModel. If it doesn't, that line needs the new name too.

onStart keeps its behaviour: it re-reads "my_cart" and calls setValue on cartLiveData. That matters more than before, because codeStatus has cartLiveData as a source through CartRefreshObserver. Writing the cart on start therefore re-derives the applied code status and, through it, the apply button type.

A test should check several things. The fragment should compile and register exactly one observer per stream on the expected LiveData. Starting the fragment should push the stored cart into cartLiveData. Setup should end with refresh() being invoked. After arguments are handled, currentCode, boxRepository.discountCode and codeInput should all carry the same id.